Two audio problems show up in the puzzle game. On the launch screen, when the window regains focus while the introduction music is still playing, the resume path treats the playing state as an error and logs "Stato invalido per il player". The focus change should simply leave that track running. At the end of a match, the end-of-game sound often stays silent. It is triggered straight after its sample is requested, and the sample has usually not finished loading by then. The end sound should reliably play, and the test suite should cover both behaviours.

In Puzzle, the resume logic runs on a window-focus change. It throws an IllegalStateException both when mPlayer is null and when mPlayer.isPlaying() is true. The catch logs that the player is in an invalid state. A window that regains focus mid-playback therefore gets reported as an error. I want only the null case to go to the catch, and start() called only when the player is not already playing. That way an intro that is already running keeps going on the same MediaPlayer instance and nothing extra is logged.

In ActivityGioco, eventoFinePartita builds a fresh SoundPool, calls load(), builds the overlay, and then calls play(1, ...) right away. SoundPool.load is asynchronous, so at that moment the sample is usually not ready and the play does nothing. Hardcoding id 1 also only works because each pool loads a single sample. I could add a delay or poll, but that is fragile. Registering an OnLoadCompleteListener before load() and playing the sampleId it hands back fixes the timing and drops the fixed id for this pool. The OK and KO pools still play id 1, so the comment has to say that only they rely on it now. While I am here, the activity never releases its three pools. An onDestroy that releases eventoAudioOK, eventoAudioKO and eventoFine, each checked for null, is cheap and avoids leaking native sound resources.

One edge case: I don't check the load status in the listener, so a failed load would still call play. That should be a harmless no-op, but it is worth a second look.

For the tests, PuzzleTest should call onWindowFocusChanged(true), then read mPlayer by reflection and assert that it is playing. A second focus change must leave the same instance in mPlayer. In the full-game test, once the end overlay appears, I take the ShadowSoundPool for eventoFine. Before I call notifyResourceLoaded for R.raw.puzzle3audioend, wasResourcePlayed must be false. After the call it must be true. This pins down that playback waits for the load.